The reader crashes when a chapter-list reply arrives that has no volume list, or that has a volume with no chapter list, for example when a reply is parsed without those elements. Such replies should be tolerated: they add no chapters, and the reader stays up with the current chapter left as it was.

In the chapter-list handler, the block guarded by mVolumnInfoList != null goes straight to rsp.getVolumnInfoList().size(). A comment there states the assumption that the list is non-null whenever rsp is. Each volume's getChapterInfoList() is then passed to mChapterInfoList.addAll. A reply parsed without the list elements breaks both assumptions. A null volume list throws on size(), and a volume without chapters probably throws inside addAll when it is given null. I will add a null check on rsp.getVolumnInfoList() to the existing condition and skip any volume whose chapter list is null. The alternative is to bail out earlier with a null rsp-style check, but that would skip the rest of the block.

Because the later code already leaves the chapter unchanged when no volume held a chapter, these replies fall through harmlessly. The test should feed an empty list, then a bare reply with no volume list, then the same reply with one empty volume. It should then assert that chapteridss is still null.